In the JEI view for shredder recipes, the output item is drawn at the same position as the input slot, so one slot hides the other. Users cannot see both the input and the result. Each slot should appear in its own distinct spot.

In ShredderRecipeRecipeCategory.setRecipe, the OUTPUT slot built from recipe.m_8043_(null) and the INPUT slot built from ingredient index 0 both sit at (1, 1). The coordinates are identical, so the two slots are drawn on top of each other. That is the whole bug. The fix is to move only the output slot to x = 53. This leaves a clear horizontal gap from the input at x = 1, the y value stays 1, and the input slot keeps its position. I am not reordering or restructuring the slots, because only the position is wrong. The existing comments still apply: the null passed to m_8043_ and the requirement for at least one ingredient are unchanged.

The plugin test should pin down the overlap generally. A slot is 16 pixels square, so for every category the test should assert that no two slots are less than 16 apart on both axes. That check catches this case and any later category that has the same mistake.